The model classes that make the API calls spell out the io scheduler as a fully qualified io.reactivex.schedulers.Schedulers inline, while AndroidSchedulers is imported normally. This is noisy and inconsistent. Import Schedulers and use the short name everywhere, with no change in behavior.

In LiveClassListApi the request chain calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(io.reactivex.schedulers.Schedulers.io()), handing the result to a CallbackObserver wrapping presenterCallback. AndroidSchedulers is imported at the top, but Schedulers is written out in full inside the call. The same long form is repeated in many sibling models: MessageListApi, AliPayApi, OrderListApi, PasswordApi and others, whether they build the service through HttpClientFactory or ApiBuilderAlt. The fix is to add an import of io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() directly.

This is purely a source-level cleanup, so the threading stays the same: the work still subscribes on io and delivers on the main thread. The one thing I need to check is that no other class named Schedulers is already imported in these files, because that would clash. There is no behavior to test beyond making sure every touched model still compiles.